The static helper in MainLoginActivity that preloads the first three city map images is named preloadCityMaps1. It sits beside tasks named by map range, such as PreloadCityMaps04To06DelayedTask, and the mismatch makes it unclear which maps it loads. Its name should state the range it covers, with no change in behaviour.

Right now preloadCityMaps1 is a static method that, when AppInfo.debugMode is set, registers city_map_01.jpg, city_map_02.jpg and so on from lower_city_rsc through org.cocos2d.e.n.a(). The login flow calls it directly, then posts delayed tasks named by map range, like PreloadCityMaps04To06DelayedTask after 1000 ms and PreloadCityMaps10To12DelayedTask after 3000 ms. The "1" suffix is the odd one out, and a reader has to open the method to see which maps it covers. I'll rename it preloadCityMaps01To03 so it matches the range-based names around it. I won't add a wrapper or keep the old name as an alias, since that would leave two names for one method.

The method is package-visible static, so I have to update every caller. That means the direct call in the login sequence and PreloadCityMaps01To03Task.run(), which calls MainLoginActivity.preloadCityMaps1(). I'll search the rest of the package for other references before finishing. Behaviour doesn't change, so a successful compile is the main check.